The online backend helpers do not match each other. Some are free functions and some are extensions, parameter order varies, and some may run blocking network and storage work on whatever dispatcher calls them. Story publishing should follow one convention: it runs off the main thread, takes context and session first, and returns a Result.

Right now publishStoryOnline is an OnlineBackend extension that takes context, then story, then session. Its body is a bare runCatching that saves the story locally and ensures an online session. It also saves a public post and makes authenticated REST calls, some of them to "/rest/v1/posts". All of this runs on the caller's dispatcher, so a call from a main-thread coroutine would do blocking I/O there. I am changing the sibling helpers (createBotOnline, updateProfile, createRoom and the others) to follow one convention: an OnlineBackend receiver, context first, and the body wrapped in withContext(Dispatchers.IO). This function should follow the same pattern.

I am keeping runCatching inside withContext so exceptions still come back as a failed Result and the return type stays Result<StoryItem>. Putting withContext inside runCatching would work too, but it would break the pattern the siblings use. Moving session ahead of story changes the signature, so every call site needs updating. The two parameters have different types, so the compiler should flag any caller I miss. The inner runCatching around the post insert still swallows that failure. A test should check that the story is saved locally and returned even when the post upload fails.